The timeline screen still loads its calendar and its timeline entries over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests on this screen should go over HTTPS so the app talks to its backend consistently. The responses and the screen's behaviour should otherwise stay the same.

Today the fragment builds two requests with hard-coded http URLs. getCalendar fetches GetMobileCalendar and splits the returned data on commas into TimeLineCalendarList. The timeline load posts startDate and endDate, taken from that list, to SearchByPhoneNew. Nothing else about these calls needs to change: same host, same paths, same parameters, same response classes and listeners. Only the scheme changes to https. The same swap is being made across many other activities and fragments, so I'm keeping it mechanical. A shared base-URL constant would be tidier, but every call site builds its own literal, so I'm leaving that refactor for later and keeping this change small.

The risks are outside this file. The API host has to actually serve HTTPS with a certificate the device trusts, or both requests will fail and the timeline will stay empty. It's probably worth checking whether any cleartext allowance in the app's network config can then be tightened, and grepping for leftover http literals. A test should check that both request URLs use the https scheme and that the calendar parsing and paging still behave as before.